The screen renderers and shared composables type their click and dismiss callbacks as ActionThunk, a project-specific name. The Java side casts remembered lambdas to it before handing them to ClickModifier.clickable, ChildContentRenderer.render and ComposeScreens.SwitchItem. We want these callbacks to use the standard Kotlin no-argument function type everywhere, so Java and Kotlin callers agree on the parameter type. This matters because any lambda a caller already has should pass straight through, and the signatures should read the same from both languages.

In ScreenContentRenderer2's invoke, each branch except the one that throws for an unknown child state takes a remembered value from the composer. If nothing is stored yet, it builds an OwnerLambda or DismissLambda and saves it. It then casts the value to ActionThunk before passing it on: to ClickModifier.clickable for the action label, to ChildContentRenderer.render for an active child, and to ComposeScreens.SwitchItem for an inactive one. On the Kotlin side, ComposeScreens is being rewritten so that ActionThunk is only an import alias for kotlin.jvm.functions.Function0, and its parameters become ActionThunk<*>. Java cannot see a Kotlin import alias, so here the casts have to name Function0 directly. I add the import and switch the three casts.

I could have kept a separate ActionThunk type and made the Kotlin side convert. But that would leave two function types meaning the same thing. It would also make the lambda classes match whichever one they happen to implement. Using Function0 directly avoids that. I should still check that OwnerLambda and DismissLambda implement Function0, or the casts will fail at runtime. I also need to confirm that ClickModifier.clickable and ChildContentRenderer.render now take Function0.

The same replacement applies in ScreenComponents, CryptoComposables and the other files that reference ActionThunk. All of them need it, or some call site will fail to compile. A test should render both child-state branches and the action label. It should then confirm that tapping the label and dismissing the child run the remembered lambdas without a ClassCastException.